The car detail dialog refers to its strings, view IDs, layout and dialog style by raw integer literals such as 2131755088 and 2131296438 rather than by named resource references. Nobody can tell which text or view a given number means. The switch in the click handler is keyed on numbers nobody can read. Any regeneration of resource IDs would silently point the code at the wrong resources. The dialog should refer to every resource by name, the same way the profile, guest-live and follow-remind dialogs are being cleaned up. Its behaviour should stay the same.

Right now CarDetailDialog hard-codes every resource it uses as an int literal. It covers several things:
- the buy and VIP-only labels on mActionTv
- the purchase confirmation format string, which takes jewel count, car name and days
- the success message and the ok text in showBuySuccess
- the two case labels in onActionClick
- the inflated layout and the theme passed to new Dialog in onCreateDialog

These literals only work while the generated R values happen to match. When a resource is added or removed, the IDs shift and the dialog quietly shows the wrong string or inflates the wrong layout. None of that fails at compile time.

The fix is to swap each literal for its symbolic reference: R.string.car_buy, car_vip_only, car_buy_confirm, car_buy_success and car_go_to_my_cars; R.id.car_detail_action_tv and car_detail_alert; R.layout.dialog_car_detail; R.style.MangoBottomDialog. This file has no import for the app's R class, so I need to import com.lorbevia.mangoshow.R. I'm not adding constants or a lookup table. Named R references are the standard mechanism, and the sibling dialogs are being moved to them too, so the same 2131820712 style becomes R.style.MangoBottomDialog everywhere. I still need to confirm that each of these names exists in the resource files and maps to the resource the old number meant. That matters most for the format string, whose placeholders must still take an integer, a string and an integer in that order.

One detail in onActionClick: case labels need constant expressions. R.id fields are final in an application module, so the switch compiles. If this code ever moved into a library module, it would have to become if/else. The fall-through also stays exactly as it is. When vip is false the code calls confirmBuy and breaks. When vip is true, the visible branch starts VipActivity and breaks. It doesn't reach the alert case either way, and I'm not changing that control flow. The comment saying the view fields exist only after onCreateDialog binds them still holds.

A test should check that for each vip state the action text matches the named string and the selected state matches. It should check that the confirm message formats with jewel, name and days. It should check that clicking the view with car_detail_action_tv routes to buy or to VipActivity depending on vip, and that car_detail_alert shows the store alert. Finally, the dialog should inflate dialog_car_detail with the MangoBottomDialog theme and stay cancelable, including on touch outside.